Closing the TV remote leaves the number pad behind. Each time its view is destroyed, it stays subscribed to the product stream and stays registered with the shared TV service, so stale callbacks keep arriving and pile up over reopenings. The number pad also takes on updates about any TV, not only the one it controls. The Japanese channel-set key never alternates: it keeps sending the same code on every press. Closing the remote should leave nothing attached, only this TV's updates should count, and that key should alternate.

In onCreateView the fragment subscribes to the view model's getProduct() and keeps the Disposable only in a local variable, so nothing ever disposes it. Per the onDestroyView I am about to write, onCreateView also registers mServiceListener with mService, probably through addServiceListenerCallback, and nothing removes it. Every destroyed view therefore leaves a live subscriber and a listener pointing at a dead fragment. I keep the Disposable in a field and release both in onDestroyView, before super. That mirrors onCreateView one-for-one, the same pairing TVControlFragment uses. Disposing in onDestroy would miss view recreation, where onCreateView runs again without onDestroy and adds a second subscription. Android calls onDestroyView after onCreateView has run, whether or not it returned a view, so the field should be set by then, but I still need to check that the subscription is created on every path through onCreateView.

mServiceListener currently sets mTV to whatever device is reported, so another TV's update can replace this remote's device. I compare device.getDeviceId() with mProductId and keep only a match. That relies on mProductId being set before onCreateView, as its setter's comment already requires.

The channel-set branch is simply wrong. When JP_TEMP equals JP_CS1 it sends 2100004 and sets JP_TEMP to JP_CS1 again. Otherwise it sends 2100005 and sets JP_CS2, so every press after the first still sends 2100005. Swapping the assignments makes the key alternate, starting with 2100005 when JP_TEMP is null. The activity's own product subscription needs the same care at pause. A test should open and close the remote, with several pause and resume cycles, and assert that the product subject has no observers and that the listener count is back to its starting value.